The database helpers for the saved-names list have misleading names. The insert is called a search-history insert, the delete is called a video-history delete, and the fetch is called a search-history query, yet all three work on the kept_names table. The names should describe what the code does, so readers and callers are not misled about which data they touch.

In DbTools, insertSearchHis, delPlayVideoHis and getSearchHis all read or write the kept_names table. In this activity, onCreate fills RecommendNameListAdapter from getSearchHis. The handler repopulates it from getSearchHis when message 2324662 arrives. Someone reading this would think the screen shows search history, when it actually lists the names the user chose to keep. delPlayVideoHis is worse, because it suggests an unrelated feature. The names look like leftovers from copying the helpers. I'll rename them to insertKeptName, delKeptName and getKeptNames, and leave the SQL and the behaviour unchanged.

This is a rename only. Every caller has to move with it: both calls in this activity, the insert in NameListAdapter's add button, and the delete in RecommendNameListAdapter. I should search the project for any other uses of the old names before I rename. There is no new logic here, so compiling and checking that adding, listing and deleting a kept name still behave as before is the real test.